The function classes in this package still implement the Kotlin standard-library Function1 interface and call Kotlin's Intrinsics null check through its full library names. They should instead use the project's own function interface and null-check helper, so the classes no longer pull in kotlin.jvm types directly. ConvertFunction needs to be brought in line with the other converters.

ConvertFunction takes an integer kind and branches on it. Kind 0 reads a JsonPrimitiveValue through JsonPrimitives.read. Kind 1 wraps a Map in a StateMap. Kind 2 casts the argument to List and passes it to IterableConverter.convert. Every other kind builds a UserId from the primitive's content(). The class implements kotlin.jvm.functions.Function1 and calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal. TokenConverter, WallSaveCallback and StatementBinder are moving to ResultFunction and a short Intrinsics.e call, so ConvertFunction should match them. I drop both kotlin imports, implement ResultFunction, and call Intrinsics.e with the same parameter names, "$this$requireAs" and "it". Since the import goes away, the name Intrinsics probably needs to resolve to a class in this package, and I still need to check that.

The branch logic and the casts stay as they are. The List cast in kind 2 stays too, and so does the order of cast before null check. Whatever builds ConvertFunction and hands it off as a Function1 will need to expect ResultFunction instead, and that still needs checking. A test should cover each kind: it returns the right type, a null argument still fails with the parameter name, and a wrong type still throws ClassCastException.